The application object's accessors for the last found profile have misleading names. They suggest adding, removing and updating searches, but each one only overwrites a field of one shared UserInfo. The names should say what they actually do, so that callers aren't misled about search history.

Right now, when SearchFragment iterates over the loaded UserInfo items, it calls addSearch with the label, removeSearch with the text and updateSearch with the link. The parameter names are wrong too: "name", "id" and "username". Each of these methods just sets one field on a single shared searchStore UserInfo, and the comment on that field already says only the latest values are kept. A reader would expect some collection of searches, when really the last item in the loop wins. PhotoFragment later reads its link, and MainActivity reads its label for the toolbar title.

I'm choosing a pure rename over restructuring the storage, for example storing the whole UserInfo in one call. The rename keeps the behaviour identical and the change small. The field becomes lastItem, the getter getLastItem, and the setters setLastLabel, setLastText and setLastLink, with matching parameter names. Every caller has to move over: SearchFragment, MainActivity's title code and PhotoFragment's Glide load. I should also grep for any other users of the old names. No behaviour changes. A test could check that after setting the three fields, getLastItem returns the most recently set label, text and link.